When the countdown on the pay-password recovery screen ends, the send-code button gets its text color from a bare numeric resource id. That id silently breaks if resources are renumbered. The button should keep the same green normal color, referenced by name so it stays correct across builds.

In FindPayPasswordToCountdownHandler, the countdown-finished branch re-enables the inputs and resets sendCodeButton's text to "获取验证码". It then sets the text color with getColorStateList(2131165195). That literal is a raw resource id. aapt can reassign it whenever resources are added or removed, so it can end up pointing at the wrong color or nothing at all. The intended resource is the green normal button color, R.color.btn_green_normal. I import com.seldarel.R and pass that constant instead. Color behavior is unchanged as long as the constant resolves to the same resource. The phoneLocked handling after it stays as it is.

I could just refresh the literal, but that would rot the same way. The sibling countdown handlers (ForgetPasswordHandler, RegisterCountdownHandler) carry the same magic id, so I switch them too, and this is a good moment to hunt for other raw color literals. A test should check that after the countdown ends, the button's text color equals the btn_green_normal color state list.